The lazily built descriptor for enums (WrappedComputation kind 6) cannot reach the enum's constants or the descriptor that carries the constants' serial names, because the helper keeps both private. As a result it cannot reuse the descriptor it was given, and it cannot build a plain one from the constants. Expose both so the lazy descriptor's builder can read them.

Today EnumDescriptorHelper keeps `values` and `descriptor` private. setDescriptor stores the incoming descriptor and, when `values` is non-null, swaps `real` from the initial ObjectSerializer to an EnumSerializer built with that descriptor. The lazy descriptor computation (kind 6) needs two things from this helper: the constants, so it can build a plain enum descriptor, and the overridden descriptor, if one was set, so it can take that as is. Neither is visible from outside. I'll make `values` public. I'll also add a public `cached` field that setDescriptor fills alongside `descriptor` and that stays null until then.

I could just make `descriptor` public, but it is the helper's internal state and may be set by other paths. A separate field keeps the meaning narrow: it is non-null only once setDescriptor has run. The builder must handle `cached` being null by falling back to the plain descriptor from `values`, and it probably also has to cope with `values` being null. Tests should cover both cases: after setDescriptor, the lazy descriptor is the given instance; without it, the descriptor is built from the constants.